Recreating the audio screen breaks it in three ways. A track-info lookup that starts while the list is still loading can fail. A service bind that is still pending is never undone. A track playing across recreation loses its place, so Next doesn't play the following track.

Three paths in this activity assume a steady state that recreation breaks. First, the track-info task reads playlist.folder directly. If the screen is recreated while the lookup runs, the new screen loads its list again, and playlist can probably still be null at that point. I treat a null playlist like an empty folder so the asset's own uri is used. Second, the stop path unbinds only when serviceBound is set. A bind that was requested but not yet connected keeps its connection, and serviceBinding stays true. That probably stops onStart from binding again. So I unbind when either flag is set, and reset both.

Third, the handover to the service skips the branch that carries over the current item whenever servicePlaylist is contentEquals to playlist. After recreation, the screen loads a saved copy of the list the service is playing, so it probably lands in that skip case. I enter the branch whenever the service playlist isSamePlaylist as expandedPlaylist, and keep the early return for a different playlist whose content differs. The sibling screens need the same three fixes. Tests should cover two things: Next after tapping the second track and recreating plays the third track, and the track info still shows when the lookup is pending during recreation.